When a CCID response of type -128 arrives, the BLE manager decides whether it is an ATR from power-on or a data block from a card transfer by comparing the current command id against the bare numbers 0 and 3. That is hard to read and can silently drift from the command classes. The dispatch should be tied to the actual command definitions, with the same behaviour as today.

In the response handler, when CcidManager.getResponseType(rdrData) returns -128, the code branches on CURRENT_COMMAND_ID. A value of 0 is treated as the answer to power-on: it builds an ATR and fires onReceivedATRResponse. A value of 3 is treated as a transfer block and is fed to ccidManager.newResponse, which may then continue writing data. The numbers are magic. Nothing in the handler says that 0 means PowerOnCommand or that 3 means the transfer-block command. If anyone renumbers a command, this check will route responses to the wrong callback without any error.

I'll compare against PowerOnCommand.ID_COMMAND and XfrBlockCommand.ID_COMMAND and add the XfrBlockCommand import. That ties the dispatch to the classes that own the ids, and it needs no new constants in this file. Before I do, I need to confirm that those fields are probably 0 and 3 and are compile-time constants, so behaviour stays the same. I should also check that whatever sets CURRENT_COMMAND_ID uses the same source. A test should send a -128 response with each id and assert that the ATR callback fires for power-on and that newResponse is reached for the transfer block.